Today an app-open ad shows the moment a second ad screen opens. The first ad screen loads the ad and the next screen shows it on top of itself. An ad on a screen the user has just asked for feels intrusive. What's wanted is for the app-open ad to appear only when the user comes back to a screen they left, such as returning from the background. The existing rules still apply: no ads of any kind when ads are turned off or when the user is a subscriber. Tests should cover both behaviours.

At present NextActivity.showAds checks that ads are on and that the user isn't purchasing. If so, it shows a native ad and builds the interstitial loader. With "isAppOpen" set, it also calls loadAppOpenAd, which shows a cached app-open ad if there is one and otherwise loads the next. So the first ad screen loads the ad and the next ad screen shows it on top of itself. The app-open test pins exactly that with two download("0") calls. I want showAds only to request the ad. The showing then happens in AdActivity.onRestart, when the user returns to a screen, behind the same ads-on, non-subscriber and isAppOpen checks. I'm putting that check in a shared adsShown() on AdActivity so onRestart and showAds can't drift apart.

Because a screen can now come back without being recreated, showPack moves from onCreate to onResume in NextActivity and DownloadActivity, so the pack info is fresh on return. CategoryActivity also refreshes unlocked ids in onResume and drops the ad row for a new subscriber. Those belong in the other screens; my work here is the tests.

In the app-open test I can't use download("0") twice any more. Instead I build a DownloadActivity through an ActivityController with a "Castle" item and call setup(). After idling, I assert the ad is available but no "showed full screen content" log line exists yet. Then I drive pause, stop, restart, start and resume. I assert the show and dismiss log lines and that ADGOPEN.isShowingAd is false. I idle again before checking that the next ad has loaded with the same id. I'm also adding a test that the adFrame has no children in two cases: with "isAppAds" false, and with ads on but "isPurchasing" true. That pins the adsShown gate.